Every endpoint in TagApi (and in the other API wrapper classes such as BigImageApi, NobleApiImpl, DailyTaskApiImpl, ReportRoomApiImpl and SpecialLiveApiImpl) attaches the shared thread setup from RxThreadComposeUtil.applySchedulers() through a call named `k`. That name is unclear and does not match the reactive library's standard operator for applying a transformer, so these wrappers probably do not build. Callers such as the moment-photo, active-switch, location, paster rank, comment, user-info and event endpoints should again return Observables that run on the shared schedulers, with their signatures and request parameters unchanged.

Each public static method in TagApi builds a request through sTagService, often passing an encrypted device id, the user token from UserManager and the selected language from PrefsUtil. It then chains `.k(RxThreadComposeUtil.applySchedulers())` before returning the Observable. That trailing call is the only part that is wrong. The service call, the arguments and the declared return types such as Observable<Gson_Result<ResultActiveSwitch>> are all fine and stay as they are.

The cause is the operator name. applySchedulers() returns a transformer, and the library applies a transformer to an Observable with compose. The name `k` is unclear, and I don't expect it to resolve on the Observable type, so the fix is to call compose at every site. The same pattern appears in BigImageApi, NobleApiImpl, DailyTaskApiImpl, ReportRoomApiImpl and SpecialLiveApiImpl. It probably appears in more wrapper classes too, so I will search the whole project for `.k(RxThreadComposeUtil` and fix every hit in one pass. A partial sweep would leave the build broken somewhere else.

I considered two other options. One is to add a `k` alias, for example a helper or subclass that forwards to compose. That keeps a meaningless name alive and hides a standard operator behind an unclear one. The other is to inline subscribeOn/observeOn at each call site. That throws away the point of RxThreadComposeUtil, which is one shared definition of the threading. Using compose keeps that helper as the single source and leaves each call site almost unchanged.

Type inference needs care. Some classes pass an explicit type witness, as in `RxThreadComposeUtil.<Gson_Result<ResultBigImage>>applySchedulers()`. TagApi and DailyTaskApiImpl call plain `applySchedulers()` and rely on inference from compose's parameter and the return type. That should work as long as applySchedulers is generic over a single type and returns the transformer type that compose expects. I still need to confirm which one it returns: the RxJava 1 nested Transformer or the RxJava 2+ ObservableTransformer. A mismatch there would fail on every site in the same way. I will leave the explicit witnesses alone rather than add or remove them, since they are harmless.

Some methods need no special handling. updateUserInfo builds a multipart map and passes a file, and the event method spans several argument lines. In both, only the final chained call changes. I will not touch the request building, the convertToRequestBody helper or the comments, including the note in BigImageApi that the token is read on every call. Call sites that subscribe to these Observables do not change, because the return types stay the same.

For tests, the first check is that the project compiles with no remaining `.k(` on a scheduler transformer. Beyond that, a unit test can override the schedulers through the library's plugin hooks and stub sTagService to return a just-value Observable. It should then assert that a method such as getActiveSwitchForRefresh emits the stubbed Gson_Result on whatever schedulers applySchedulers configures. Doing this for one wrapper method in each class is enough to pin down that the transformer is really applied rather than skipped.